When I open a saved remote from my devices list, the remote screen does not reliably show the remote I tapped. Air conditioner remotes only get an id and title, and other types get no arguments. Every saved remote should open its own screen showing exactly that remote.

Right now the click handler in CodingActivity builds a Bundle with remoteId and title, and it only passes that Bundle for applianceType 2, AirRemoteControlActivity. That screen never has its static mRemote set. Types 3 and 8 and the fallback branch do set mRemote on FanRemoteControlActivity, LampRemoteControlActivity and OtherRemoteControllActivity, but they start those screens with no extras. The screens probably decide from their intent extras whether to page a brand or use a preset model, so without a clear signal they likely fall into the brand-browsing path. I'll add "ApplianceType" set to -1 to the Bundle, meaning "load what is in mRemote". Every branch gets mRemote assigned, the air branch included, and every branch passes args. One shared marker is simpler than adding separate logic to each screen.

Each receiving activity still needs a look to confirm it reads ApplianceType -1 and uses mRemote rather than paging a brand. A test should save a remote, tap it in my devices, and check that the started intent targets the right activity. Then it should build that activity from the intent and confirm the saved remote's keys are shown.